Across the codebase, and very visibly in RetrofitException, references go through short, unclear names such as p_2, g_2, s_2, t_2, f_2 and xs.b_2. Nobody can tell from reading which Kotlin runtime helper, Retrofit type or converter is meant. That makes the error-handling path hard to review and hard to debug. Every such reference should be spelled as the real library type or helper it stands for: null checks, constructor markers, Retrofit response, client and converter, and enum entries. Behaviour must stay exactly the same, including null-check argument names and error messages.

RetrofitException wraps three kinds of failure, shown by ErrorKind: HTTP, NETWORK and UNEXPECTED. The constructor rejects a null kind through p_2.h(kind, "kind"). parseErrorBody checks its type argument the same way. It returns null when the response is missing or when response.d() gives nothing. Otherwise it asks the retrofit instance for a converter and tries the conversion, and yields null if that fails. The Companion factories each null-check their arguments and then build the exception. fromResponse builds its message from response.b(), a space and response.f(), and passes no cause. fromNetworkError and fromUnexpectedError reuse the throwable's getMessage(), which may be null. Network and unexpected errors carry no response and no retrofit.

The logic itself is fine. The problem is that the names hide what is being called. Someone reading p_2.h has to guess that it is a non-null parameter check, and s_2 and t_2 say nothing about being a Retrofit response and client. I want every such reference resolved to the real type. That means Intrinsics.checkNotNullParameter for the checks, DefaultConstructorMarker for the Companion's marker parameter, and Retrofit's Response, Retrofit and Converter for the fields, constructor, factory signatures and the local converter. ErrorKind's ENTRIES should be typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()).

One option the code suggests is to keep the short names as thin local wrappers or aliases and only document them. I don't want that. It keeps an extra layer that every reader still has to look up, and it differs between files; DeliveryMethod, BankApp and TaxInvoiceType use et.p_2 where this file and UiLabel import app.util.p_2. Pointing directly at the library types removes the indirection everywhere in the same way.

The call on the response in fromResponse moves from b() to getData(), while f() for the second part of the message and d() in parseErrorBody stay as they are. I need to confirm that getData() supplies the same value b() did, or the HTTP message text changes. The null-check labels must remain "kind", "type", "url", "response", "retrofit" and "exception", because callers may rely on the exception text. The Companion's public marker constructor changes its parameter type. Every caller passes null, so that compiles unchanged, but any code that names the old marker type needs updating.

The same substitution has to happen in the files that share these helpers. NumberStepperView uses Function1, Lazy, KProperty, the property delegates and the rx Observable. DeliveryMethod, BankApp and TaxInvoiceType switch to EnumEntries, DefaultConstructorMarker and Intrinsics.areEqual. UiLabel does the same for fromValue. Those lookups scan in declaration order and fall back to NONE or the matching constant. Only the equality helper's name should change, not the comparison. BankApp's check keeps its "value" label even though the argument is bankApp.

Tests should pin the behaviour that must not move. parseErrorBody should return null when there is no response and when there is no body. fromNetworkError should keep a null message when the IOException has none and keep the exception as cause. fromUnexpectedError should report UNEXPECTED with no url or response. fromResponse should report HTTP, a null cause and the same message text as before. Passing null for a checked parameter should still fail with the parameter's name. For the enums, lookups of known and unknown labels should return the same constants as today.